The experience activity test checks the 详情介绍 tab only by counting the image adapter's items. It passes even when the first intro image never renders with a real size. The test should also confirm the first image is actually drawn, so blank or collapsed intro images get caught.

Right now the wait in the GrammyExperienceActivityTest case finds the GrammyIntroDetailFragment once its view exists. It then returns true as soon as the RecyclerView's adapter reports two items, meaning the landing page's images after the first. That only proves the data arrived. A regression where the image rows lay out at zero height, for example because the image hasn't loaded or the item layout collapses, would still pass. I want the condition to also require that the RecyclerView has at least one child attached and that child 0 has a height greater than zero.

I'm folding this into the existing waitFor predicate rather than making a separate assertion afterward. Layout and image loading happen asynchronously, so a one-shot check right after the count matches would probably be flaky. The getChildCount check comes before getChildAt(0), which avoids a null child before the first layout pass. I'm also updating the comment to say the first image is drawn.